Generated label code across the ABC_* runtime classes still uses the raw literal -1 for the "no jump, carry on" result. That covers the checks after each label call in main, the value stored in _Sys_ReturnTo, and the value returned at the end of each subroutine. One class in the set already writes the same reset as LABEL_NULL, so the sentinel is spelled two ways. The wanted outcome is that every class names this sentinel through the runtime's symbolic constant. Meaning and behaviour must stay exactly as they are.

In ABC_CREA_ID_ADMIN_cl, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. It ends by setting _Sys_ReturnTo to -1 and returning -1. Both subroutines end the same way. A comment in one of the sibling classes already describes -1 as LABEL_NULL, and that class sets _Sys_ReturnTo=LABEL_NULL at the end of main. So the constant probably exists on jRunTime with the value -1. I still need to confirm its declaration and value before relying on it.

I am substituting the named constant for the literal rather than adding a helper such as an isContinue check. The generated code is repetitive and line-oriented. A one-for-one substitution keeps every _l(...) trace call and the control flow exactly as they are, so behaviour cannot drift. I am not touching the early-return condition or its meaning: any value other than the sentinel is still passed straight up. I also leave the existing comments that mention -1 alone, since they stay true. The same sweep covers the sibling classes. In ABC_VALIDA_ID_ADMIN_cl that includes replacing the -3 passed to session.setStateSubroutine with LABEL_EXIT. That needs a check that LABEL_EXIT really equals -3. The neighbouring labelInt=-3 and temp=-3 assignments in that class probably stay literal for now.

This is a pure refactor, so the main check is that everything compiles. Every class must resolve LABEL_NULL through its jRunTime superclass. Beyond that, a small test should run one of these programs through main. It should assert that a normal pass still returns -1 and leaves _Sys_ReturnTo at -1. It should also assert that a label returning something other than -1 still short-circuits main with that same value. That pins down that the constant's value matches the old literal.